The per-level settings on the menu canvas have names that hide what they hold. The field named as a score target actually holds the number of overs, the "bonus" holds the wicket allowance, and the "limit" holds the points value, and the `Drawable` tables they are loaded from are named the same misleading way. Code such as "Overs remaining: " followed by the score field is hard to read and easy to get wrong. Fields and tables should be named for overs, wickets and points. Separately, advancing to the next match level after a win should keep the result rather than reset the game state.

In the batting canvas, almost every decision about bowling and fielding branches first on `gameMode`, then on `GMIDlet.menuCanvas.levelScore`, then on `overNumber`. The cases are 2, 3, 4 and 5, and the same value is printed after "Over x.y (" as the number of overs. The end-of-innings checks compare `overNumber` against `levelScore` to decide `matchLost`, and two win checks compare it against `Drawable.matchLevelTargets[1]`. So `levelScore` and `matchLevelTargets` really hold the overs for a level. In the same way, `levelBonus` and `matchLevelBonuses` feed `wicketLimit` and the "Wickets:" popup line, and `levelLimit` and `matchLevelLimits` feed "Points:". The names say target, bonus and limit, but the values are overs, wickets and points.

That mismatch is the whole cause of the confusion. Nothing computes a wrong number today. A reader simply cannot tell from `switch (levelScore)` that it means "how many overs is this match", and the popup line "Overs remaining: " + levelScore looks like a bug even though it isn't. I want to rename the three fields on the menu canvas to `levelOvers`, `levelWickets` and `levelPoints`. The `Drawable` match tables become `matchLevelOvers`, `matchLevelWickets` and `matchLevelPoints`, and the quick-mode tables get matching names. I could leave the names and add comments instead, but these fields are read in dozens of switches across several canvases, and a comment at the declaration does not help at each use. Renaming the fields and tables together keeps each field and the array it is copied from visibly paired.

This is a plain rename, so every use has to move at once or the build breaks. Inside this canvas that covers the gameMode/overs switches in each bowling and zone routine, the over display strings, the pre-match popup, and the level-advance blocks that copy from the tables after `levelIndex++`. It also covers the `wicketLimit` assignments and the `overNumber ==` checks. Outside it, the field declarations and the level-selection code on the menu canvas, the second batting canvas's switches, the scorecard's over label and the `Drawable` declarations all need the same names. Because the compiler flags every missed reference, I'm not worried about stragglers. I just need to keep the values and comparisons exactly as they are.

One behavioral change goes with this. In the path that advances to the next level after a match, `GMIDlet.gameState.reset()` is called right before `selectedLevel` is recomputed. I'll call the game state's score-saving routine there instead, so the result of the match just won is kept when moving on. I still need to look at what that routine writes and whether anything downstream relied on the reset having cleared state. `resetMatch()` and the `overScorecard`/`repaintFlag` handling still run, so per-match state should still be cleared there.

For edge cases, quick mode (gameMode 0) uses its own tables, while modes 1 and 2 share the match tables. I have to make sure each mode still reads the table it did before, and that the win check in case 1 still indexes slot 1 of the overs table. The popup text, for example "Overs remaining: ", keeps its wording and now simply reads a correctly named field.

A test should load a level in each mode and check that overs, wickets and points equal the corresponding table entries for that `levelIndex`. It should confirm that `wicketLimit` matches the wickets entry and that a match is lost exactly when `overNumber` reaches the overs value. It should check that the scorecard shows "(N Overs)" with the level's overs. Finally, after a win and advance, the next level's values should be loaded and the previous score should still be recorded.